Game objects and the bike convert sprite pixel positions to Box2D meters by dividing by a hardcoded 32.0f, repeated in many places. This should use the physics extension's standard pixel-to-meter ratio, so the conversion stays consistent with AndEngine's physics connectors and has one source of truth.

Right now RoadStartFinish.setPosition moves the sprite to (pStartX, pStartY) and then calls setTransform on the body with pStartX/32.0f and pStartY/32.0f. The same literal 32 shows up in JumpingCurve, HelperPlatform, Platform, RotatingCube, Pipe, FallingTrunk and Bike, both in setTransform calls and in the joint anchors. The magic number matches AndEngine's default ratio only by coincidence of value. If that ratio or the physics world setup ever differs, bodies and sprites would drift apart without any warning.

I'll static-import PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension's PhysicsConstants and divide by it everywhere, instead of adding a private constant to each class. The engine's constant is what its connectors use, so this keeps a single source. Behavior should stay the same as long as that constant is 32, which I'd confirm. Rotation arguments are left untouched. A test should check that after setPosition the body position times the ratio equals the sprite position.